Bar-break trainer settings don't survive a save and reload. The bars-solid-at-start count and the mute percentage come back wrong. The trainer writes its JSON under key names that the settings reader doesn't look for, so saved bar-break configurations lose those two values.

Right now getJSON in BarBreaksTrainer writes the start count under "barsStart" and the ratio under "randomRatio". Its own doc comment admits these are not the names BarBreaksSettings uses. The reader looks for "barsSolidAtStart" and "barMutePercentage", so those two fields probably fall back to defaults on load. The fix is to make the writer emit exactly the keys the reader expects. "type", "barsSolid", "barsMuted" and "random" stay as they are. I'll update the comment to match. I'm changing the writer rather than the reader so that anything else consuming BarBreaksSettings stays untouched. The same kind of mismatch exists in SpeedUpperTrainer and is being fixed there too.

One thing still needs a look: whether BarBreaksSettings reads the percentage with the same scale as randomRatio, i.e. a ratio or a percent. A test should build a trainer, round-trip it through getJSON and BarBreaksSettings, and assert that barsStart and randomRatio come back unchanged.